When a user opens the location picker from Home's header and picks a searched locality in a different city, the app should switch to that city. It should save it and show the locality in the header. Today this fails if the user has never opened the Collections tab. Refreshing that tab's page throws a NullPointerException, because the tab has no adapter yet. The city change should work whether or not Collections was ever visited, since many users change location right after launch.

CollectionContainerFragment.selectCurrentPage calls adapter.refreshPage(pager.getCurrentItem()) unconditionally. The existing comment already admits it throws a NullPointerException if called before the tab has been made visible, because adapter is still null until then. A city change started from Home probably goes through this refresh path. So picking a locality in another city, before the Collections tab was ever shown, crashes or aborts the update instead of setting the new city.

The simplest correct fix is to skip the refresh when there is no adapter. When the tab is first shown, the adapter is built for the city that is current at that moment. A refresh before then has nothing to do. I'd rather guard here than make callers check whether the tab was visited, or build the adapter eagerly. Eager building would do work for a tab the user may never open. Once the adapter exists, behaviour stays as it is: refreshPage runs for the current pager item. I still need to confirm that the adapter is really created from the current city on first show, not from a cached value.

The test drives the real path. It opens Home through HomeTestSupport.open(2) and clicks the header's city container to get the started intent. It then builds SelectCity from that intent, searches "Sea", and clicks the first child row. It should check four things. The picker finishes, ZomatoApp.cityId is 2, and the saved city_id preference is 2. The header's home_header_city_text reads "Sea Face, Bay Town". That last check is why TextView is imported. The class comment should also say that a pick from Home's header changes the app's city whether or not Collections was opened.